The LiveData code across the in-the-area screens and a few view models still calls the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases favour the Kotlin extension functions for these. Move the code to the extension style so it keeps building cleanly against the updated lifecycle library, and keep its behaviour unchanged.

In this repository class, the listing gets three streams: initialLoad, items and networkState. Each one is built with Transformations.switchMap on dataSourceFactory.sourceLiveData and picks the matching LiveData off the current data source. The comment explains that switchMap follows whichever source the factory currently holds. Because of that, the streams keep working after an invalidate swaps in a new source. That behaviour has to survive. The extension switchMap on LiveData does the same mapping, so I rewrite each call as sourceLiveData.switchMap { ... }. I leave the lambdas and the explicit LiveData<NetworkState> types as they are.

The import of Transformations goes, and the extension imports come in. I bring in map as well as switchMap so the import block matches the sibling files, even though this class only needs switchMap. The same mechanical swap applies to the data sources, the view models and the address book view model. The view model factory's create signature probably needs its ViewModel bound adjusted for the newer API. A test should confirm that after the factory emits a new source, items and networkState deliver that source's values.